The cartoon grid's adapter and the fragment that fills it do not agree on what an item is. The fragment builds its list from pairs of drawable ids (a thumbnail and a detail image), while the adapter is typed to a different cartoon item class. The adapter also leans on helpers whose names are unclear, such as the height helper and the fixed-height placeholder provider. I want the adapter to take the same pair-of-drawables item the fragment uses, showing the first id as the thumbnail. It should size cells through the project's standard dp-to-pixel utility. The staggered 216/181 look must stay as it is.

Right now `CartoonAdapter` is a `StkProviderMultiAdapter<CartoonItem>`. It registers a `FixedHeightProvider<CartoonItem>(216)` and a `CartoonStyleProvider`. The style provider's `convert` resizes `R.id.ivImage` by adapter position: even positions get `f0.a(216f)` and odd positions get `f0.a(181f)`. It then reassigns the layout params so a recycled view picks up the height, and sets the image from `item.getImageRes()`. The fragment, however, fills `cartoonBeans` with objects of an unclearly named class `b`. Each one holds two drawable ids, and the click handler reads the second. So `setList(cartoonBeans)` hands the adapter a type it was not declared for. This probably only works, if it works at all, through some relation between the two classes that I would rather not rely on.

I'm moving everything onto one small value type, `IntPair`, in both the fragment and the adapter. The thumbnail becomes `getFirst()` and the click target becomes `getSecond()`. I could keep `CartoonItem` and convert in the fragment, but that adds a mapping step for data that really is just two ints. The fragment already treats it that way. For sizing, `SizeUtils.dp2px` says what it does, where `f0.a` does not. The comment already describes `f0.a` as turning the value into the assigned size, so it is probably the same conversion, but I should confirm that before swapping it. The placeholder provider becomes `EmptyContainerProvider<IntPair>(216)`. It keeps the same 216 argument and the same registration order ahead of the style provider, and the `super(2)` count still matches.

The even/odd rule stays exactly as it is. One edge case: if `getAdapterPosition()` returns -1 during a rebind, then -1 % 2 is not 0, so that cell falls to the 181 branch. That is the same behaviour as today. The provider's view type 1 is also unchanged, so type dispatch in the base adapter should still route items correctly. That still needs a look once the item class changes.

Elsewhere, the fragment's imports, its list type, the comments in `getCartoonData` and the click handler all need updating. A test should check three things: positions 0 and 1 get `dp2px(216)` and `dp2px(181)` heights, the thumbnail is the first id of the pair, and a click opens the second id.